The shared app-wide state holder, AppConfig2, has a name that says nothing about its purpose and sits confusingly beside AppConfig. Give it a descriptive name and have every caller use it, so readers can tell at a glance where runtime settings live. Behaviour must not change.

Right now InfoDialog builds its title from a resource string plus AppConfig2.appVersion.name. Elsewhere, code reads AppConfig2.getApplication(), the exitOnBack flag, historyCount and similarWordsCount, and writes lastStatusValue. The class holds mutable runtime state and the application handle, not static configuration, and the "2" suffix next to AppConfig hides that. I'm renaming it to AppSettings rather than merging it into AppConfig. A merge would mix two concerns, and TabCategoryActivity already imports both classes, so they are probably meant to stay separate. The rename is purely mechanical: same package, same members, same static semantics.

What else has to change is every reference in the project. That means imports, qualified accesses and the Javadoc in KeywordsHistory and SimilarWordsHistory that mention the class by name. The class file itself has to be renamed too. I still need to grep for string or reflective references, such as a manifest entry if the class doubles as the Application. The build compiling cleanly with no leftover AppConfig2 symbol is the main check. A test should confirm the dialog title still shows the version name and that exitOnBack still makes tab and group activities finish on resume.